When loading data fails, the app crashes instead of showing an error if the caught exception has no message. The handler in GameActivity and the other screens should fall back to the generic not-connected message. The user should see the disconnected state, not a crash.

In GameActivity's two catch blocks, network_msg is first set to msg_error_pageNotConnected. It is then replaced when e.getMessage() equals "network" or "google". The check calls equals on the result of getMessage(), which may be null for many exceptions. When it is null, a NullPointerException is thrown from inside the catch block, and the error handling itself fails. The same pattern appears in GamePuzzleActivity, GamePuzzleDiscoverActivity, WelcomeActivity, RulesActivity, FamilyActivity and the Dixe activities, so every one of them needs the same fix.

I reverse the comparison so the literal is the receiver: "network".equals(e.getMessage()). A null message then simply fails to match, and the generic message stays. An explicit null guard would also work, but it adds noise and repeats the getMessage() call. Behaviour for a non-null message is unchanged. A test should throw an exception with a null message and check that network_msg stays msg_error_pageNotConnected. A second test should check that "network" and "google" still select the WithCache strings.